On the container pick scan screen, two things go wrong. Release-task events are ignored exactly when this screen is open, and are acted on only when it is not. Also, when a submit result arrives while the exception-trade screen is already showing, nothing is done: the submit queue stalls and the row's status is never updated. Releases should be handled on this screen, and every submit result should be processed.

In onReleaseTaskEvent the guard checks that ContainerPickScanActivity is not found. That is the opposite of what it should be, since this handler belongs to that activity. It has to run when this screen is present and PickSingleProduceBatchActivity is absent, so I flip the first check to a not-null test and leave the second as it is.

In onSubmitSuccess, the early return when ExceptionTradeActivity is already open skips everything. It skips dequeueSubmit, the FINISHED status update and the feedback, and it skips rollbackPickNum in the empty-list branch too. I think the only intent was to avoid opening a second exception screen. So I drop the early return and guard just the ExceptionTradeActivity.start call. The dequeue-before-status order noted in the method's comment stays. A test should pin down three cases. First, with an exception screen already open, a non-empty tradeList still dequeues and marks the row FINISHED without starting a second screen. Second, an empty list still rolls back and finishes. Third, release events are handled only while this activity exists and the batch activity does not.